The McYearsRequest class, like the other REST request classes, refers to RoboSpice's RestRequest through an unclear package path and overrides a method named a(). It should build against the RoboSpice Spring Android module's public API, so requests keep loading the model-year list.

Right now McYearsRequest imports RestRequest from com.octo.android.robospice.e.d and puts its work in an overridden a(). That method builds the URL from yearModelId, fetches it with getRestTemplate().getForObject into McTypes, and returns the result. The package path and method name are unclear. In the Spring Android module the class is probably com.octo.android.robospice.request.springandroid.RestRequest, and the method the framework calls is probably loadDataFromNetwork(). If so, the @Override on a() probably does not hold and the fetch would never run.

I will change only the import and rename a() to loadDataFromNetwork(). The URL, the McTypes return type and the KeyedRequest interface stay as they are. A shim that maps the old names would add indirection for nothing. The same fix has to go into every sibling request, into ChooserFragment's RestRequest field, and into its listener, which should implement RequestListener. A test should check that McYearsRequest's loadDataFromNetwork requests the year URL for the given yearModelId and returns the parsed McTypes.